The report-layout creators and layout managers are full of casts that do nothing. Fields such as `currentRecord` and `subLayoutManager` are cast to types they already have, for example `(JRecord) currentRecord` and `((SubReportLayoutManager) subLayoutManager)`. There are also redundant result, template and primitive casts. They clutter the code, make long calls wrap across several lines, and trigger "unnecessary cast" warnings. They also hide the real types, so a reader wonders whether a narrowing is actually happening. The casts should go across the subreport, section, crosstab, textbox, paragraph and related layout code, with no change in behaviour.

In the subreport creator, every use of `subLayoutManager` is wrapped in `((SubReportLayoutManager) subLayoutManager)`. That covers setting the available space from `spaceManager.getContainerWidth()`/`getContainerHeight()`, `addPageFootersToStream`, `setVDataContainer`, `setSuppressEmpty`, `setVDsCount`, `setSonsEmpty` and `setCurrentRecord`. The TOC call passes `(JRecord) currentRecord`. For removing these casts to compile, the declared types must already be narrow enough. That means `subLayoutManager` has to be typed as `SubReportLayoutManager` and `currentRecord` as `JRecord` wherever they are declared, probably in a superclass. I need to confirm both declarations before touching anything. If either is declared wider, the right move is to leave that cast alone rather than widen or narrow a field as part of a cleanup.

The cause is simple: the casts are to types the expressions already have. I could add `@SuppressWarnings` or just leave them. But the casts make readers think the static type differs from what it is, and they spread through copy-paste. So I'd rather remove them wherever the compiler proves them redundant.

The same pattern appears elsewhere, and I'm fixing it in the same pass. The section panel creator passes `(JRecord) currentRecord` to `isSuppressed`, `isSuppressIfNoRecord` and `setCurrentRecord`, and casts `super.doLayout(...)` to `JRVisiableResult`. The crosstab and textbox creators pass `(JRecord) currentRecord` in their TOC calls. The paragraph creator casts `paragraph` and `textPart` needlessly, and casts `Float.parseFloat` to `float`, which it already returns. The remaining spots are the report-body layout manager's `rec.getCell`, and in `JSectionObjectFLM` the calculate record and the group header panel/header array reads.

I have to take care with overloads. If a method like `isSuppressed` or `setTOCNodeProperties` had overloads on a supertype, dropping a cast could in principle pick a different one. Since each removed cast is to the expression's own static type, resolution should be unchanged, but I'll let the compiler confirm it. Casts that really narrow, such as `(JDSSection) sec.clone()`, `(DbValue)` on clone, and the `(DSParagraphText)` and `(DSControlSymbol)` conversions, must stay. No behaviour should change. The existing layout tests plus a clean compile without the redundant-cast warnings are the check. Rendered subreport, section and paragraph output should stay identical.